The list adapters, including the teacher row adapter, no longer compile cleanly because `findViewById` results are now treated as nullable. They are assigned to non-null fields and used directly. I want every adapter's row view lookups to build again and keep working as before.

In `getView` the teacher adapter looks up `imgTeacher`, the row-local `progressBar` and `lblName` on every bind, then calls `lblName.setTxt` right away. These results are probably now typed as nullable, likely because of stricter nullability annotations on `findViewById`. That breaks the assignments to the non-null fields and the direct member calls. The parent, student, service driver, shared post, inspection and route management adapters have the same pattern. I will change them all together, including the `layoutSwipe` lookups inside the swipe callbacks.

I could make the fields nullable and use safe calls, but that puts `?.` everywhere and hides a broken layout. Moving to view binding is a much larger change. Asserting non-null at lookup keeps the current types and fails at once with a clear error if a row layout lacks an id. Lookups still happen on every call, so the recycled-row handling stays the same. To test, check that the build succeeds and that rows still show names, images and per-row progress bars.